The release bookkeeping on the repository goes by "release" names, while the signal type it relies on sits in a package named for signals rather than futures. Both should be renamed so the teardown code describes what it tracks. Behaviour must not change.

In TaskRunnable, when the last releasing camera has been removed, the code completes the repository's pending teardown by calling set(null) on its completer. It then clears the completer and the future fields, so the next release starts fresh. Those fields are called releaseCompleter and releaseFuture today. The repository is renaming them to deinitCompleter and deinitFuture, so this file has to follow. ResultSignal is also moving into the futures package, which is where the new FutureBuilder already imports it from, so the import here changes too.

This is a pure rename. The order stays the same: complete with null first, then clear both fields. Clearing before completing would throw a NullPointerException. I'll look for any other readers of the old field names and the old signal package and update them together, or the build breaks. A test should check that removing the last releasing camera completes the deinit future and leaves both fields null, so a second release gets a new future.